The child-JVM test helper can start a supplier with a settings directory placed ahead of the project class path. It cannot run an ordinary program, such as a client or the remote application starter, against that same settings directory. This blocks tests where supplier and client must share overridden settings, like supplier ports or a proxy class path. Tests also need a free port to write into such settings, and they currently open a socket by hand for this. Child processes should also not outlive a test JVM that exits abruptly.

Today ChildJvm builds its command from a class path argument. A null argument falls back to CLASS_PATH. The supplier factory builds "settingsDir + pathSeparator + CLASS_PATH" inline. The run helper always passes null, so every program it starts sees only the default settings. The reader thread drains output, but nothing kills the child process if the parent JVM ends without reaching close. The only cleanup is through try-with-resources. A supplier left running would keep its port bound and could disturb later tests.

I'll pull the class-path composition into a public static helper that both the supplier factory and run use. A test that builds a ChildJvm directly can then call the same helper instead of copying the concatenation. The helper returns CLASS_PATH when the directory is null, so run with no settings behaves as before. I'll add a run overload that takes the settings directory, and the plain varargs run will delegate to it with null. The javadoc moves onto the overload. Two overloads are cleaner than making callers pass null. A freePort helper replaces the ServerSocket dance in ConnectTest. The port is only probably still free by the time the child binds it, which is fine for tests. Each ChildJvm also registers a shutdown hook that calls destroyForcibly on its process.

A new settings test should pin down that a supplier given an overridden port listens on exactly that port. It should also check that a client run with the same settings finds the supplier, and that proxies land in the configured directory. It should also cover the window path without a display. That path needs JCSupplierImpl to catch HeadlessException alongside AWTError and fall back to standard error.